For kind 0, the completion handler only accepts a project-specific ResultCallback as its target. Callers that have a plain Kotlin two-argument (value, error) function therefore cannot pass it without wrapping it first. The handler should accept any such callback directly, so that future-to-coroutine glue stays simple and has no needless adapter types.

Right now `CompletionBiHandler.apply` dispatches on `kind`. For kind 0 it casts `target` to `ResultCallback` and invokes it with the value and the error cast to `Throwable`. Any other kind treats `target` as a `Job`. The cast to `ResultCallback` is the narrow point. A Kotlin lambda of shape (value, error) compiles to `Function2`, not to that interface, so it fails unless someone wraps it. I'll cast to `kotlin.jvm.functions.Function2` and call its `invoke` with the same arguments. Keeping the cast on the error means a non-Throwable error still fails fast. I'll also update the constructor comment so it describes the target as a (value, error) callback.

Widening the existing cast is simpler than adding another kind number, because kind 0 keeps its meaning and existing construction sites keep working. Whether `ResultCallback` itself implements `Function2` still needs a look. If it doesn't, every place that builds a kind-0 handler has to pass a `Function2` instead. A test should check that a kind-0 handler with a lambda target receives the value and the throwable in the right order and returns the lambda's result. It should also check that the Job branch is unaffected.